Text decorations on styled strings get swapped when the string is encoded and decoded again: underlined text comes back struck through, and struck-through text comes back underlined. A round trip should keep each decoration as it was. Also, both the encoding and decoding paths obtain a Parcel and never recycle it, so every conversion leaves a Parcel behind.

The encoder writes `textDecoration.mask` as an int. The decoder, in the 0xB branch, treats bit 2 as underline and bit 1 as line-through. As I understand Compose's `TextDecoration`, Underline has mask 1 and LineThrough has mask 2, so the decoder has the bits reversed. Single decorations are inverted. A value of 3 (both) still decodes correctly because both flags get set either way, which is probably why this went unnoticed. I'll fix the decoder to match the masks the encoder actually writes, rather than remapping on the encoder side. I'll also correct the comments in both places so they describe the same layout.

On the Parcel leak: the decoder should call `parcel.recycle()` once the read loop is done. I need to confirm that nothing after that point, such as the range-building code, still reads from the parcel. In the encoder, `subStyleEncoder.parcel` looks like it is reused across spans, so I'll recycle it once, after the loop and just before returning the builder, not per span. Tests should round-trip Underline, LineThrough, both combined, and no decoration, and check that each comes back unchanged.